Zero-argument callbacks in the journal UI code are typed against an opaque interface, I2.a_2, with a method named c(), instead of Kotlin's standard no-argument function type. Callback values should use the standard type so they read clearly and pass straight into Kotlin APIs without casting to an unclear type.

In EntryRowContent, the remembered SelectPracticeAction is cast to I2.a_2 and then passed to JournalScreensKt.entryRow as onSelect. Sibling files follow the same pattern. StateReader, StateUpdater, ContextAction and SitAction implement I2.a_2 through c(). Fields and parameters in MessageText, DialogContent and PlanSessionCard are also typed I2.a_2. I'm moving all of them together to kotlin.jvm.functions.Function0, and implementors rename c() to invoke(). In this file the whole edit is the cast plus an import.

Changing only the cast here would throw ClassCastException if the remembered object no longer implements the expected interface. So SelectPracticeAction probably has to implement Function0 as well, and entryRow's parameter has to accept Function0. I still need to check both. Every callee that takes these callbacks, such as D.d1_2.b/f, x2.x_2.K and the clickable builder, also needs to agree on the type. A test should render an entry row, click it, and confirm the selection state updates.